The code that runs a race talks to the game screen through names that say nothing true about what they do. A flag named as if it were a bonus actually marks whether the race has finished loading. A call that sounds like a level-complete signal is made once setup is done. The pause key opens something named as a loading screen. Paint pickups are tracked under generic "unlocked" names. This makes the race flow hard to follow and easy to break. Every name should say what it means, and the game should behave exactly as it does now.

The race scene leans on the game screen's static state and helpers at several points. In startRace it clears GameScreen.bonusFlag before loading and calls GameScreen.onLevelComplete() at the end, after layoutHud, placeRacers and assignCheckpointRoles. So that pair is really "race not loaded yet" and then "race loaded". The pause keys, and the path that saves the scene, set paused and call pushLoadingScreen. When an auto race finishes, the code fills entries with addEntry, clears hasExtraOption, calls pushNewScreen and sets overviewActive. It sets hasExtraOption back to true once raceTime passes 6000. That is a results overview during which restarting is not allowed. The pickup loop hides a pickup if saveData[22 + id] or unlockedFlags[id] is set, and calls markUnlocked(id) when the player comes within range (qx*qx + qz*qz < 16). Those are paint colours found in this race.

Nothing here is broken at runtime. The cost is that every reader has to work out what each name really means. So I rename rather than restructure: bonusFlag to raceLoaded, onLevelComplete to onRaceLoaded, pushLoadingScreen to pushPauseScreen, hasExtraOption to restartAllowed, pushNewScreen to pushOverviewScreen, unlockedFlags to foundColors, and markUnlocked to markColorFound. I leave the call order and conditions in the race scene alone, so the behaviour should stay identical. The same pass on the game screen gives its own tables and fields truthful names, for example carStats, carNameKeys, resultsList, playerPlace and the mission, circuit, hunt and help button groups. It also drops an unused MIDlet import.

Some other code has to follow. The test helper reads the results list by reflection, using the string "listView". The compiler won't catch that, so it has to become "resultsList" by hand, or results() breaks quietly. The pickup test reads the found-colour array directly and must use the new name. In the app class, musicEnabled is set and cleared at exactly the same points as suspended. I fold it into suspended, and the run loop then reads suspended to decide when to restore music. I still need to check that nothing else writes either flag, because only then is the merge a true no-op. Any other callers of the renamed statics also need to be found and updated.

For tests, the existing pickup test already pins down the important behaviour. The found flag for colour 7 starts at zero, becomes 1 after driving through the pickup, and the pickup then disappears. The results() reflection path also has to keep returning the place/name/time cells after a race. A pause and resume check would be worth having too. After the phone hides and shows the game, music should come back and the suspended flag should clear after one frame.